The AppSettings method that builds a print task is called `createPrinterConfig`, but it returns a `PrintTask`. It also stores the label device type in the task's `pageCount` field. Both names mislead anyone reading the print code. The name should match what the method returns, and the device type should sit in a field named for it. Printing from every screen must keep working as before.

`AppSettings.createPrinterConfig(context)` creates a new `PrintTask` on every call. It sets only one field, `pageCount`, and fills it from `getLabelDeviceType()`. Every print entry point calls it this way. In this activity, the print case sends `printSaleOrder` with the paid `saleOrder` when `order.status == 1`, and otherwise sends `printOrder` with the local order. I am renaming the method to `createPrintTask` and writing the value to `deviceType`, so that each name says what it holds. The call sites themselves do not change in behaviour. The task is still rebuilt on each click, so changed printer settings still take effect without reopening the screen.

The rename touches every caller: OrdersActivity, OrderActivity, SaleDetailsActivity, RetailDetailsActivity, PayActivity, PayDialog and this screen. The printing side that reads `pageCount` probably needs to read `deviceType` instead, and I still need to check where `PrintTask` is used. Otherwise the device type would be lost without any error. A test should confirm that `createPrintTask` puts the label device type in `deviceType`, and that both status branches here still print.